Two problems in the conversation screen. First, the message box is wiped whenever the list finishes loading or a send fails, so a failed send throws away the user's text, and loading older messages clears whatever they are typing. Second, when fetching a further page fails, scrolling stops loading more and a later attempt can skip a page. Text should only clear after a successful send, and a failed page load should be retryable.

Right now `hideLoad()` calls `etMessage.setText("")`, and it runs after every list result and after every failed send. Clearing the field belongs only to the successful branch of the send handler, just before `reset()` and the reload. So I'm moving it there and keeping `hideLoad()` to toggling the send button, the send progress and the loader. Failed sends and page loads then leave the typed text alone.

For paging, `handleMessageList` only acts on success. On failure, `pageNo` keeps whatever value the load-more path gave it. That path probably increments `pageNo` before calling `apiGetMessageList`, so a retry would ask for the next page and skip the one that failed. `loadMoreListener` is also never told that loading ended, so it likely stays stuck and stops firing. My fix is to record the page each request asks for in a `requestedPage` field when the request is built, and set `pageNo` back to it on success. On failure I step `pageNo` back by one, but never below 1, so a page-1 failure stays at 1, and I call `setLoaded()` on the listener if it exists.

A test should check that text survives a failed send and a page load, that it clears after a successful send, and that a failed page-2 load followed by a scroll asks for page 2 again. I still need to confirm where `pageNo` is incremented, to be sure the decrement matches it.